The page capture presenter does not build against the current base presenter and OpenCV Java API. It calls getActivity2(), which the rest of the presenter layer is also moving off in favour of getActivity(). Its OpenCV calls use unclear names: a Mat type given as dgb.a, and Mat methods h() and a(...). The camera frame buffers must be allocated as single-channel 8-bit Mats, filled from each preview byte array, and freed when capture stops. The capture screen should compile again and keep the same behaviour for preview, the page-limit dialog and new page paths.

Right now PageCapturePresenter gets its host activity through getActivity2() in six places. It uses it to show PreviewFragment with the "process" back-stack entry, to build and show the pages-limit ConfirmDialogFragment, and to make a new image path with FileUtils.newImagePath when a page is captured. The other presenters in the same layer (DocumentPresenterBase, PreviewPresenter, FmFolderPresenter) are switching those calls to getActivity(). So this file should use the same accessor. Otherwise it will probably stop compiling once getActivity2 is no longer available. The calls themselves stay the same: same fragment, same container R.id.contentFrame, same dialog strings and tag.

The OpenCV code is the real problem. The preview buffers are built as Mats of height + height/2 rows by width columns, which is enough room for a whole YUV preview frame. The element type, though, is given as dgb.a, an unclear reference that is not part of the OpenCV Java API. The byte copy into the buffer calls originalMat.a(0, 0, bytes), and releaseMats calls h() on each buffer. The intent is clear from how they are used. A byte-per-element buffer sized to the frame is CvType.CV_8UC1. Writing the raw byte array at row 0, column 0 is Mat.put(0, 0, byte[]). Freeing the native memory is Mat.release(). I'll import org.opencv.core.CvType and use these named calls. I won't wrap the buffers in some helper, because the standard API says exactly what is meant.

Some details need to stay as they are. The row count still comes from integer division of the preview height, so a 640x480 preview still gives 720 rows by 640 columns, as the existing comment says. put only fills the whole buffer when the byte array length equals rows times columns. The sizing has to keep matching the NV21 frame size and must not be changed here. The copy stays inside synchronized (matLock), with detection still outside it, so the double-buffer swap driven by matIndex keeps its current locking. releaseMats keeps its null check on matBuffers. It does not null the array afterwards, so calling it twice would call release again on the same Mats. I expect OpenCV to accept a repeated release, but that is worth checking rather than assuming.

Beyond this file, the base presenter that provides getActivity() needs a look to confirm it returns an activity type with getSupportFragmentManager(), since both the fragment and dialog paths depend on that. The related presenters are already moving to typed generics and new event names, so the build only comes back once they all agree.

For tests: allocating buffers for a known preview size should give Mats with the expected rows and columns and type CV_8UC1. Putting a frame-sized byte array should round-trip the first and last bytes. After releaseMats, both buffers should be empty. On the UI side, a test should check that reaching the page limit shows the confirm dialog with the expected strings, and that finishing capture replaces contentFrame with the preview and adds a "process" back-stack entry.